The shape popup on diagrams needs its element actions to work on real shapes. Delete should take a shape off its diagram together with the links attached to it. Display Image should let a shape show a project-relative image in a chosen presentation style. Today a diagram shape cannot act as the model shape those actions expect, so the actions have nothing to operate on.

DiagramElement now extends ModelElement and implements DiagramEditor. It keeps incoming and outgoing link lists, which grow as links attach, but nothing ever takes a link back out. The menu actions work against the ModelShape contract, which needs delete(Object), getModelPropertyByName and setDisplayImagePath. So I make DiagramElement implement ModelShape. getModelPropertyByName presumably comes from ModelElement already; that still needs checking. delete ignores its argument, as the interface documents, and calls getDiagram().removeElement(this). The Diagram owns the element list and the selection, so it is the right place to cascade the removal to attached links. For that, the diagram needs a package-level removeLink on the element to clear the link from both of its lists.

The image path and presentation style are stored as the "imagePath" and "presentationOption" properties through setProperty. I read the style with getModelPropertyAsInt, so they ride along with the generic property storage and undo records. Keeping them as separate fields would bypass that storage. Edge cases: deleting a shape with links at both ends, deleting a link alone, and a null or empty path meaning no image. Tests should check that Delete removes the shape and its links, and that Display Image changes how the diagram paints.